In the checkout's delivery section, choosing the work delivery option shows only its radio row and description text. There is no way to enter or review the office address the order is delivered to, so a user who picks delivery to work cannot complete that part of checkout. When work delivery is the chosen option, its details area should show an address form until an address is saved, and then a summary of that address with a way to change it. The pick-point and home forms, and the section's loading state, can stay as they are for now.

Today EnabledDeliveryForm walks delivery.filteredItems and draws a DeliveryOptionRow for each option. A tap launches selectOption in the checkout's viewModelScope. DeliveryOptionRow gets only the option, whether it is selected, whether it is last, and its click handler. Under the selected row it calls DeliveryDetailedInfo(option), which draws the option's description text and nothing more. So no option can carry its own form, and work delivery, which needs an address, has no way to collect or show one.

The state for this now sits on DeliveryViewModel. updateSelection loads the work delivery's form and saved address into workDelivery when the chosen option's type is PaymentMethodType.WORK_DELIVERY, and clears it otherwise. It also has submitWorkAddress and editWorkAddress. The UI side only has to read that state under the chosen row and hand over the callbacks. To do that, DeliveryDetailedInfo needs the DeliveryViewModel. I thread it through DeliveryOptionRow rather than looking it up some other way, because EnabledDeliveryForm already has the delivery and the row is private. Inside DeliveryDetailedInfo I keep the description text as it is. After it I add a branch: when option.type is WORK_DELIVERY and delivery.workDelivery.value is non-null, draw WorkDelivery inside a Column padded at the bottom by Dimens.smallPadding. It gets delivery::submitWorkAddress for save and delivery::editWorkAddress for change. The remaining two callbacks, for the field value change and the bottom sheet, get no-op lambdas. ItemList already writes edits into each AddressFieldInput's text state itself, and these fields have no pickers. I could have put the branch in DeliveryOptionRow, but DeliveryDetailedInfo is where the per-option details belong, and the pick-point and home forms will join it there later.

On edge cases: workDelivery loads asynchronously after selection, so for a moment it is null and only the description shows. The null check handles that. If the load fails, the error goes to checkoutUiState.handleError and the form simply stays absent. Checking the option type as well as the state matters. If a stale workDelivery lingered while another option was selected, it must not draw under that option's row. updateSelection nulls it for non-work selections, but the type check guards the drawing regardless. The details still show under the selected option only, since DeliveryDetailedInfo is called behind isSelected.

Other pieces have to exist for this to work. These are the WorkDeliveryUiState type, ItemList and AddressSummary, which WorkDelivery presumably draws with, Dimens.spacerHeight for its gaps, and the repository and fetcher calls that load and save the address. The KDoc on the section also needs updating. It should say that work delivery is drawn now, while the pick-point and home forms and DeliveryState2 still wait, so onNavigateToPickDelivery and dismissModalSheet remain uncalled.

A test should pin down four things. Selecting work delivery with a null saved address shows the form. Saving calls submitWorkAddress and then shows the summary with the saved address. The change button brings the form back. Selecting a non-work option shows only its description.